This activity for prepaid orders, and several other screens, point at layouts, strings, colours and drawables by raw integer values instead of named resource references. Those numbers are assigned at build time and shift when resources are added or removed, so a small resource edit can show the wrong title or invoice label, load the wrong layout, or crash on a missing ID. The invoice-type cache key can also silently change, losing each user's saved preference. Every resource use should refer to its resource by name, so screens stay correct across resource changes and the code is readable.

Right now the prepaid activity passes bare integers everywhere it touches a resource. The title, the three invoice-type labels, the invoice project text, the default invoice title sent as "mc" in the add_invoice_contact request, the layout returned from getLayoutId, the enabled and disabled pay button colours, and the extra key for the web page intent are all numeric. Nothing ties these numbers to the resources they are meant to reach. Only the click handling already uses names, such as R.id.ll_know_more and R.id.btn_pay, and those cases read correctly.

The root cause is that the resource compiler gives every resource its integer when it builds, and that number depends on the full resource set. Add one string and the block can shift, so 2131100085 might stop being the paper invoice label. Depending on the shift, the screen shows the wrong text or Resources throws because the ID is gone. Named constants such as R.string.invoice_type_paper, R.layout.activity_prepaid and R.color.theme_green are regenerated with the build, so they always follow the resource they name.

The cache key matters most here. The invoice type is stored under getString of a key resource plus StringUtil.getUid(). It is read in initViews, written as "2" after a successful add-contact result, and read again on the invoice click. All three must resolve to exactly the same string, so I will use R.string.key_invoice_type in each place. That resource's text must equal what the old number resolved to, or existing users silently fall back to "0" and lose their saved type. The same goes for R.string.intent_extra_key_webpage_urlstring: its value has to match whatever key Common_Show_WebPage_Activity reads for the page index 22. I still need to check that, and check how ContextUtils.getString2 resolves it.

I considered a helper that looks resources up by name at runtime with getIdentifier. I prefer plain R references. They are checked by the compiler, a missing name fails the build instead of failing at runtime, and they match how the file already handles view IDs. The TextView.setText calls keep taking an int, so they still hit the resource-ID overload and behave the same.

The same cleanup has to happen in the other screens that do this. StoreDetailActivity's @ViewInject fields need R.id names that exist in its layout. PersonalCenterActivity needs its layout, its title string and the is_login key, and that key must stay identical so the login-change comparison in onClick still works. ReservationTwoActivity needs its layout, the disabled button colours and the plus and minus drawables. Each name I use must exist in the resource XML with the right type; where one is missing I add the entry rather than guess.

Compiling is the first check, since a bad name will not build. Beyond that, a test should confirm that the invoice-type cache key string is unchanged, so a value written before is still read back for the same uid. It should check that the three invoice type codes map to the right labels in onActivityResult. It should also check that the pay button turns R.color.theme_green and becomes enabled only when an invoice field and a store field are filled, and turns R.color.prepaid_pay_disabled and is disabled when any of the four fields is empty.